The report screen and a few neighbouring classes carry small bits of noise that make the code harder to read. There are redundant casts on values that already have the right type. There is a hand-written ARGB literal, explained by a comment, where a named platform colour would say the same thing. There are temporary variables that are returned or used right away. I want these tidied with no change in behaviour, so later work on these screens is easier.

In ViewRationalReportActivity, centerTextColors[0] is set from the raw literal 0xFFFF0000, and a comment is needed to explain that it means opaque red. Color.RED is the same value and needs no comment, so I import android.graphics.Color and use it. The year loop casts date_items.get(0) to Integer, and EditProfileActivity casts dateStringDecompose(...).get(2) to Integer the same way. Dropping both casts probably depends on dateStringDecompose now returning a list typed to Integer. I still need to check its declared return type and any other callers before I rely on that. The method that copies selectedCycleItemLists.get(selectedIdx) into a local result and then returns it can simply return the new ArrayList. The comment about returning a copy stays.

The same kind of cleanup applies elsewhere. The casts on getColor results in AnalyticsFragment go, and the temp_leftover local in Data1Fragment is inlined. None of this should change runtime values. The report's centre text should still render red, and the returned list should still be an independent copy. A check worth keeping is that changing the returned list leaves the stored per-category list untouched.